On the shop menu's designers tab, the closing "Start selling" link is supposed to take the user to the sell tab. There is no test that guards this. It is a link inside a line of text rather than a button, so it can quietly stop responding, for example if its tap area or text measurement shifts, and nobody would notice. I want an automated check that opens the home screen, goes to the designers tab, taps the link the way a user would, and confirms that the sell tab becomes the selected tab.

The test class for the shop menu currently covers only the categories tab. It checks that the tab lists the categories and that a category opens the list of its products, using AppDriver.visibleTexts on a laid-out RecyclerView. Nothing covers the designers tab's trailing "Start selling" action. That action sits in a TextView, tvBottomTitleAction, that HomeActivity shows inside frameLayoutHome. If it is a clickable span or link inside the text, a plain performClick would not exercise it. What matters is whether a tap at the link's on-screen position lands on the link.

So I'll add a test that builds HomeActivity with Robolectric, installs LocalImagesOnly so images load offline, and calls setCurrentItem(1, false) to reach the designers tab. I probably need to confirm that index 1 really is the designers tab. I'll find the current fragment in frameLayoutHome, locate tvBottomTitleAction, and wait with the existing waitUntil helper until its text is non-empty, because the content arrives asynchronously. Then the existing ScreenTap helper taps it, which models a real tap better than calling a click listener, and I assert that home.selectedItem is 4. That value is what I expect for the sell tab and is worth checking against the activity's tab order.

The edge case is text measurement. Robolectric's default graphics mode gives fake text metrics, so a tap on the link's position may not hit the span. I'll annotate only this test with GraphicsMode NATIVE so layout measures text as a device does, and leave the other tests unchanged. No production code needs to change. The test file needs the TextView, ScreenTap and GraphicsMode imports, and the class doc should mention the new behaviour.